Chunk settings cover fire, pistons, redstone, explosions, doors, storage, animals and minecarts, but nothing covers liquids. An owner cannot choose whether water or lava may flow in his claim, so liquid poured from outside can run into a claimed chunk. Add a per-chunk liquid setting, stored with the other chunk settings and off by default. It should be available wherever the other flags are read, so flow protection can respect it. It must also survive the chunk cache: a chunk read a second time should report the same value.

ConfigChunk builds a chunk's settings from a single SELECT on the chunk table. It reads owner, id_chunk, the flags fire through cartdrive, and name and text. On a cache miss it copies the values into a SavedChunk and stores it in ARG.ChunkCash. On a cache hit it skips the database and copies the fields back from the SavedChunk. No liquid flag exists in any of these places, so liquid protection has nothing per-chunk to read.

I'll add liquid the same way cartdrive works: an Integer field defaulting to 0, a liquid column in the existing SELECT, a getInt in the result loop, and a copy in both directions through SavedChunk, which gets its own matching field. A separate query just for liquid would cost a second round trip and would need its own caching, so I'll keep it in the shared statement. Both copy paths need the field. If I skip the cache-hit path, a cached chunk quietly reports 0.

Some edge cases. The chunk table probably needs a liquid column added through the schema setup or a migration. If the column is missing, the whole SELECT fails, the SQLException is only printed, and the chunk falls back to defaults, including an empty owner. That deserves a look. getInt returns 0 for NULL, which matches the default. The constructor never refreshes a cache entry, so whatever code changes the flag probably has to update or evict the entry in ChunkCash; that code still needs checking. A test should insert a chunk with liquid set to 1 and check that ConfigChunk reads 1. It should then construct the same chunk again, so the value comes from the cache, and get 1 again. An unclaimed chunk should read 0. The block-flow listener that uses the flag probably wants its own test.